The search screen is hard to read and maintain because many of its calls use cryptic one-letter method names instead of the readable APIs of SmartRefreshLayout, ImmersionBar, AlertDialog.Builder and Glide's RequestOptions. Its view callbacks and the config request also use names that no longer match the shared presenter and view contracts the sibling screens are being moved to. I want the screen to use the libraries' ordinary public method names and the shared callback names, and the search and open-book helpers need to be reachable from same-package code. Behaviour must not change.

Right now SearchActivity drives its widgets through calls like refreshLayout.c(), refreshLayout.b(), refreshLayout.c(true) and refreshLayout.i(false). The status bar is set up with ImmersionBar.with(this).a(...).b(...).c(true).g(). The request dialog is built with builder.b(...), builder.a(...) and builder.a().show(), and the Glide options with .b(...).a(...). Nobody can tell from these names what each call does. Some overloads, like builder.a on the icon, the message and the negative button, are only told apart by their argument types. It is unclear why the code reads this way. What matters is that the meaning is recoverable from context, so each call maps onto exactly one public method. The no-argument c() on the refresh layout starts a refresh, so it becomes autoRefresh. b() inside the list callback ends it, so it becomes finishRefresh. c(true) and i(false) in init become setEnableRefresh and setEnableLoadMore. The ImmersionBar chain becomes statusBarColor, statusBarView, statusBarDarkFont and init. The dialog uses setTitle, setIcon, setMessage, setView, setPositiveButton, setNegativeButton and create. The Glide options use placeholder and error, both still pointing at def_gb.

The second cause is contract drift. SearchListActivity and HistoryActivity are moving to OnRefreshListener, OnLoadMoreListener and readable names, and the view callbacks this screen overrides are being renamed with them. handleConfigResult becomes onResult, onEmpty becomes showData, and onDataLoaded becomes showItems. The presenter call getOneConfig("hot_words") becomes getConfig. Because these carry @Override, this file has to follow whatever the interfaces and CommonPresenter declare. I still need to check that those declarations really use these names and signatures, and that no other implementer is left behind. Renaming only in this file would break the build.

I thought about hiding the library calls behind small local helpers. That would leave two vocabularies in the project, and the sibling screens already call the library methods directly. So I call them directly here too. The comments that name the callbacks, about cached hot words being replaced and about index 0 being the title row and index 1 the hot-word row, need updating so they don't point at names that no longer exist.

doSearch and openBook drop private and become package-private. The separate listener classes, and probably tests, can then call them without reflection. SearchListActivity.search gets the same treatment. Each inner adapter, DajiaSearchAdapter and SearchMultiAdapter, gets a final activity field bound to SearchActivity.this. This gives listener code created from an adapter an explicit handle on the screen. Nothing else about the adapters changes. The empty-text path in doSearch still only shows a toast, and openBook still checks dict id 119 before doing anything else.

The edge cases are about keeping order and timing. The hot words cached under "hot_words" are still shown before the config request is sent. The two rows are still added in title-then-list order before setNewData. autoRefresh still runs after the config request, as c() did. finishRefresh still runs first in showItems, before the list is rebuilt, so the spinner stops even when the result isn't a List. The cover URL still joins the fixed host with getBook_picture_url.

Tests should pin a few things. doSearch with null or empty text shows the toast and leaves the field and history alone. After init, the adapter holds the title row at index 0 and the hot-word row at index 1, seeded from the cached words. onResult with a OneConfigBean replaces the hot words. showItems ends the refresh whatever it receives. The request dialog shows the expected title and message and wires confirm to SearchBookDialogListener and cancel to SearchDialogDismissListener.